Two fixes are needed in the newsfeed list presenter. After the friends count is recalculated, the saved current user still carries the old count, so the profile shows a stale number. Flagging a photo wrongly triggers the full user-blocked handling, when the feed should only refresh its photos.

When the presenter rebuilds friendships, it runs a blocking query through StorIOSQLite. Then it puts currentUser back into the database. But friendCount is never written onto that object before the put, so the stored user keeps whatever count it loaded with. The fix is to call currentUser.setFriendsCount(friendCount) just before the put. Editing the row separately would let the later put of the whole object overwrite it again. I should check that friendCount is effectively final in the lambda and holds the value just computed.

In the photo-flag request, the success callback calls NorreRelApp.onUserBlocked(). That looks copied from the block-user flow. Flagging a photo only means the feed needs reloading, so setting NorreRelApp.refreshPhotos = true is enough. I still need to confirm that flag is read on resume. Tests should check that the saved user has the new friends count, and that flagging sets refreshPhotos without running the block side effects.